In the salary manager screen, the field that records which bank entry is shown as chosen is named and documented as a paging counter, next to the real paging field. That makes it easy to mix up the two. Give it a name and documentation that say what it holds, without changing behaviour.

Today the company-info reply handling, in CompanyInfoUiTask and in CompanyInfoCallback, shows the first bank's name and then scans for the first entry whose base account equals "1". It records the chosen position through SalaryManagerFragment.setPageNo, which writes the fragment's pageNo field. The field's comment only says that pageNo and pageIndex are separate, that the setter writes pageNo, and that onDeclareSuccess pages with pageIndex. The comment on pageIndex also claims that pageNo starts at 1 as part of 1-based paging. That is misleading, because the value is a 0-based position in the bank list.

I rename the field to selectedBankIndex, and the setter with it. I reword both comments so that pageIndex alone carries the paging note. The initial value of 1 stays as it is, and so does the selection logic, including breaking on the first match. Both callers have to change together. Other users of pageNo probably exist and still need a look. A test should check that the index ends up 0 when no bank is a base account, and equals the first matching position otherwise.